TranslateHeadsetActivity still calls older shared APIs that the project is moving away from. It fetches the repository through the generic application accessor, reaches the engine-config request through a general system API helper, and plays the ready tone through a lazy singleton getter. The activity should use the same translation repository, config source, dialog package and tone-player accessor as the translate fragments, so the translate screens behave consistently and build against the current shared modules.

Today the activity builds its TranslateHeadsetViewModel from AskApplication.repository. It imports BaseDialog from the common widget dialog package. When the user agrees, it asks SystemApiRequest for the engine config and then waits 2000 ms before refreshing. When the connect status reaches 4, it plays tone 1 through MediaPlayerHelper.getInstanceLazy(). The sibling fragments (the Earth, Play and Home fragments) are moving to AskApplication.translateRepository and MediaPlayerHelper.instance. ConfirmDialog is moving to the app.dialog package. If this activity keeps the old references, it will probably stop compiling or end up with a second repository instance. The ViewModel is activity-scoped and shared with those fragments, so the activity and fragments must pass the same repository to the factory.

I swap each reference for its counterpart and keep the behaviour the same. The ready check stays at status 4, the config request still goes out before the delayed refresh, and the delay stays at 2000 ms. I also need to check two things. First, that RemoteConfigManager.requestEngineConfig accepts the same nullable callback. Second, that app.dialog.BaseDialog keeps the API this activity uses. A test should confirm two things. The activity and its fragments must receive the same ViewModel instance. After agreement, the config request must go out before the delayed refresh.